When a goods search or refresh fails, the list keeps showing the rows that were already loaded, but the page counter is left at zero. The next "load more" then fetches the wrong page, which produces duplicates or skips items. After a failed search, paging should continue from where the visible rows left off.

Right now `search` sets `mCurrentPageIndex` to 0 before the request goes out. The error handler stops refreshing, shows the message, and lowers the index by one only when it is not already 0. That rule is meant to undo the increment made by `loadMore`. For a failed search, though, the index is already 0, so nothing is undone. The view still holds the old rows, which were paged to some higher index, and the presenter now thinks it is on page 0. The next `loadMore` asks for page 1 while the screen already shows later pages.

I will remember the index in a field just before `search` resets it. In the error handler I will branch on `isAppend`. A failed refresh, where `isAppend` is false, restores the saved index. A failed append keeps the existing decrement with its floor at 0. A local variable could also do this job, because a Java lambda or anonymous class keeps a captured local even though the error callback runs asynchronously, but the value will live in a field. A test should pin down three things. Search from page 3 and fail, then the index is 3 again. A failed loadMore still goes down by one. A successful search leaves the index at 0.